The Robolectric job tests for posting and for the persons page are flaky. They assume the latest dialog is the one the test just opened. They assume the next activity started for a result is the picture selector. They assume a single looper idle is enough before the picker listener exists. On a loaded machine, or after an earlier test leaves a dialog or a stray start behind, these tests pick the wrong dialog or intent, or hit a null listener. The tests should find the dialog and the started activity they actually expect, and wait for the picker to be ready.

Today the test that adds pictures to a post clicks the grid's add cell. It then takes ShadowDialog.getLatestDialog(), clicks tv_choose_pic, runs waitUntil(() -> true) once, and uses getNextStartedActivityForResult() as the picker request. The cover test on PersonsConditionActivity clicks tv_report in the latest dialog, idles once, and calls PictureSelectionConfig.listener.onResult directly. Both steps are fragile. "Latest dialog" may be some other sheet. "Next started for result" may be an earlier start that is still queued. The listener may not be set yet after one idle pass, so the test dereferences null.

The shared base class is gaining helpers. dialogWith(id) returns a dialog that holds the given view. forResult(activity, class) returns the for-result start of the expected class. The other job tests already move to these helpers, so I use the same ones here rather than writing local loops like the do/while that MineJobsTest had. For the post grid I select the start by PictureSelectorActivity.class, which needs that import. The ShadowDialog import goes away. For the cover I wait until PictureSelectionConfig.listener is non-null before calling onResult.

The base class now clears PictureSelectionConfig.listener after each test. Because of that, waiting for non-null really means this test's picker opened. It does not pick up a listener left over from an earlier test. The base class also raises the waitUntil deadline to 60 seconds, so slow machines get more room. The test should still assert that the chosen files come back into the grid or the cover as before. The only change is how the dialog, the intent and the listener are reached.